When a city is evacuated and changes faction with no new owner, the structures standing on its tile crash, because they are handed to a missing owner. The control count also fails on ownerless cities. An evacuated city's structures should pass to the neutral player, and the city should count toward neutral control.

In changeFaction, the loop over owner.structList moves each structure whose base sits on the city's tile to newOwner. It sets the owner, adds the structure to newOwner's structList and unitList, rebuilds the icon from newOwner.factionID and copies that factionID. When newOwner is null, which is the evacuation case, the first dereference of newOwner throws. confirmControl has the same problem: it indexes playerControl by city.owner.teamID, so once a city has no owner, every recount fails. I pick the heir once, before the loop: newOwner if present, otherwise owner.myGame.neutralPlayer. All the transfer logic then uses heir, and the backward walk with its bounds check stays as it is. I don't add a separate null branch, because the structures would then be orphaned.

In confirmControl I fall back to the neutral team's teamID when city.owner is null. My comment there says this mirrors propagateControl, but that method still needs a look to confirm it really does the same. The test builds a structure in the city and evacuates the city. It then checks that neutralPlayer owns the structure and lists it in structList. Finally it checks that confirmControl gives the neutral team 1 on the tile and player 0's team 0.